ServiceHolder2's play-services-auth sign-in kind is still parked in the pending copy of the class under src/pending/java/unnamed/ServiceHolder2.kt. Its singleton lookup, its context constructor and its preference clearing therefore do not exist in the class the app actually builds. Code that needs the shared sign-in holder has nothing to call. Please bring this kind into the compiled class alongside the draw transform and breadcrumb kinds, with the same behaviour. Lookup must keep returning one holder built from the application context, and clearing must empty the stored sign-in preferences. The header comment should reflect the addition.

Today the compiled ServiceHolder2 carries only the plain constructors, the DrawContext transform and the Crashlytics breadcrumb JSON. The sign-in kind lives only in the pending copy: a constructor taking a Context, a synchronized clearPreferences, and a static getInstance(Context). It stays there because it talks to play-services-auth's Storage, whose members zaa, zae, zac and zad are protected or private. Those members now have a compile-time alias, SignInStore, with readString, prefixKey, lock and prefs, backed by the reflective SignInStoreParts bridge. With that in place the kind can compile, so I am moving it over rather than leaving it pending.

I am carrying the code across unchanged rather than rewriting it around Storage directly. Going through SignInStore keeps the class free of the hidden member names, and the pending copy's logic is already what I want. The constructor sets kind to 0, keeps the store in value and calls loadDefaultAccount. It then reads "defaultGoogleSignInAccount" and reads the prefixed "googleSignInOptions" entry only when that name is non-empty. It parses the entry with GoogleSignInOptions.zab, discards the result and ignores a JSONException. getInstance takes context.applicationContext so the singleton never holds an activity. Its nested synchronized blocks on the same class are redundant but harmless, because the monitor is reentrant. It relies on an `instance` field in the companion; I still need to check that the compiled companion declares it, since only looperInstance and instanceLock are obviously there. clearPreferences takes the store's lock, clears and applies the preferences, and always unlocks in finally. It casts value, so calling it on a holder of another kind fails with a ClassCastException, the same as the pending version.

Alongside the move, the compiled file needs the Context, TextUtils and GoogleSignInOptions imports. The pending file drops the three members and those imports, and the header comment now lists the sign-in store.

A test should pin down several things. getInstance should return the same holder on repeated calls and build it from the application context. A missing or empty default account name should mean the options key is never read. A null options string, or malformed JSON in it, should not throw. clearPreferences should leave the preferences empty and release the lock even if clearing throws.